The order management screen has several small state bugs. After a reset, an old search keyword stays active, so the reload is still filtered. On a refresh, old rows linger on screen until the response arrives. If a request fails, the loading dialog never goes away. Toggling the time sort while scrolled deep into the list refetches some later page instead of starting from the top. Pending handler work can also run after the fragment is destroyed. The screen should behave predictably in each of these cases.

The reset path clears `merchants`, sets `pageNo` to 1, `refType` to 2 and `timeSort` to 0, and resets the sort icon. It never clears `keyword`, so `setRefresh` probably still sends the old search term. Clearing `keyword` there fits with the refresh branch's check of `TextUtils.isEmpty(keyword) && refType == 2` before calling `getOrderList`.

In the refresh branch, `merchants` is cleared but `personOrderAdapter` is not notified. The RecyclerView therefore keeps drawing stale rows over an empty backing list until the response lands, which risks an inconsistency crash if the user scrolls in the meantime. Calling `notifyDataSetChanged` right after the clear fixes that. The `onError` callback near line 1280 is empty, so a failed call leaves the loading dialog up. It needs `CommonUtils.dismissLoadingDialog()`, and I assume that call is harmless if no dialog is showing.

The sort toggle calls `getOrderList(pageNo, pageSize)` with whatever page was last loaded, so it fetches one re-sorted page and not the top of the list. Resetting `pageNo` to 1 first fixes that. The comment above the toggle should then say it refetches from page 1. I still need to check whether the page-1 response replaces `merchants` or appends to it, because the toggle does not clear the list itself.

In `onDestroy`, calling `handler.removeCallbacksAndMessages(null)` stops delayed runnables from touching a dead binding. Tests should cover four things: reset clears the keyword, a refresh shows an empty list at once, an error hides the dialog, and toggling the sort after paging requests page 1.